The invested-items screen has two network requests, a first load or refresh and a borrow-list fetch. Each handles failure with its own copy of the same steps: bail out if the fragment is detached, dismiss the loading dialog, stop the refresh or load-more indicator, and show the "网络连接失败" toast. The copies can drift apart when one is edited. Failure handling should live in one place while behaving exactly as it does today.

Both anonymous AsyncHttpResponseHandler instances in InvestedFragment have identical onFailure bodies. Each returns early when getActivity() is null, dismisses loadingDialog if it exists and is showing, calls finishRefresh(), and toasts "网络连接失败" with Toast.LENGTH_SHORT. One copy sits in the handler near the top of the loading path and the other in the handler for the getMyBorrows request. Nothing differs between them, so the simplest fix is a single fragment method that both onFailure callbacks call. I'm not moving the logic into a shared handler subclass, because the onSuccess paths differ and a small private-ish helper is less intrusive. It can be package-level final and sits next to the existing refresh bookkeeping.

The order of the checks must stay the same. The detached-fragment guard has to come first, because Toast needs a non-null context, and finishRefresh probably touches views. The null and isShowing check on the dialog must stay, since the dialog may never have been created or may already be closed. Nothing else in the file needs to change. A test should simulate a failure on each request and confirm four things: the dialog is dismissed, refresh and load-more stop, the toast appears, and nothing is called when the fragment is detached.